The activities in this app are full of casts that do nothing, and the IDE and lint flag every one of them. Each findViewById result is wrapped in an explicit cast to the view type. Resource IDs are cast to int, and in one place the font size is cast to float. Items taken from an already typed list are cast to their own element type. There is also a method that stores a constant in a local variable only to return it. Finally, the search screen creates a random number and never uses it. I want this noise gone with no change in behaviour, so that real warnings stand out.

In the translator main activity, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, the banner RelativeLayout, the language labels, the swap ImageView, the LinearLayout buttons, the EditText, the output TextView and the ProgressBar. onEditorAction sets a local boolean to false and then returns it. The same style runs through TranslateActivity, the favorites screen, MainActivity and DetailActivity. The reason the casts exist is probably historical: findViewById used to return View, so a cast was required. With the generic signature in current AppCompat, the return type is inferred from the assignment target. The casts are now redundant, and that is what lint is reporting.

My fix is to remove these casts rather than hide the warnings with suppression annotations. Suppression would leave the clutter in place and could also mask a real problem later. Where the result goes into a typed field or local, inference takes care of it. I will leave inline uses like the one in DetailActivity alone. There, findViewById is called inside an expression and then setText is called on the result, so nothing gives the compiler a target type and the TextView cast is still needed. onEditorAction simply returns false, and the comment saying that this leaves the action to its default handling stays.

The same cleanup touches other files. In the favorites click handler, the casts to Jsk_Message go away. This is only valid if AppConstant.favoritelist is declared as a list of Jsk_Message and not as a raw List, so I need to check that declaration before I drop them. The (int) casts on R.layout values are no-ops and can go. The (float) cast on AppConstant.fontsize in TranslateActivity can also go, because setTextSize takes a float and an int or float field widens implicitly. I should confirm the field's type anyway. In MainActivity, a try block makes a Random and draws a value that nothing reads. I will delete it together with the java.util.Random import, which then has no other use in that file.

There are a few edge cases. Inference picks the field's declared type, so if any field is declared more broadly than the cast used to be, the code still compiles and later calls see the same type as before. A build will confirm that. At runtime, an ID that points to the wrong view type still throws ClassCastException exactly as before, so behaviour does not change. The lookup inside toolbar.findViewById also infers its type from the assignment.

None of this needs new tests. The checks are that the project compiles and lint no longer reports redundant casts. A quick smoke test is also worthwhile: open the translator screen, the favorites screen and the search screen and confirm each inflates without crashing. That shows the inferred types match the views in the layouts.